When a user tries to start a rental while an accident deposit is still owed, the app does not send them to pay it as an accident deposit. The wanted behaviour is a dialog saying "您有一笔事故押金300元待补缴,补缴后才能用车". Confirming it should open the deposit charge screen titled "充值事故押金", so the payment is booked as an accident deposit (chargeType 5). A test should keep this behaviour fixed.

In the use-car flow, UseCarActivity checks the user before renting once the agreement box is ticked and the rent button is pressed. An accident deposit still owed should block the rental, and the path to pay it should end on DepositChargeActivity in accident-deposit mode, which should then charge with chargeType 5. From how the task is framed, the current flow probably either misses this case or opens the charge screen with the wrong type, so the money would be booked as an ordinary deposit. I need to check how UseCarActivity reads the owed amount from the user's info and which extra it passes to DepositChargeActivity. I also need to see how DepositChargeActivity picks its title and chargeType from that extra.

For the test in HourlyRulesTest, I set up a user with accidentDue 300 on the test backend. I launch UseCarActivity for car "101" and wait for the ViewPager adapter. Then I tick check_agree and press bt_by_car. The test asserts the exact dialog text, which pins down both the amount and the wording. It then confirms with dialog_ok, follows the started activity, and checks that it is a DepositChargeActivity showing "充值事故押金" in deposit_chharge_type. Matching that label is the visible sign that accident mode was chosen. Checking chargeType 5 directly would need a payment round trip, which this test does not do. An edge case still to check is a user who owes both the regular deposit and the accident deposit: which prompt comes first.